On a 360×640 dp phone, the position editor does not lay out its palette properly. The palette's piece images and the Delete button do not all fit inside the window, so some can be cut off or unreachable, and a user cannot reliably pick a piece or clear a square. All twelve pieces and Delete, with its image, should sit fully on screen with a real size next to a square board. Tapping a square and then Delete should empty that square.

The editor's root is a LinearContainer made in the PositionEditor constructor. It holds the board's wrapper, which contains the BoardWidget, and then the palette. Right now the container keeps its default orientation, which I take to be vertical. The wrapper also does not take the leftover width. With the board stacked on top and sized by itself, the palette's columns and the Delete button probably end up partly below or beside the visible window on a small portrait screen. The existing test only checks that each PieceView has a nonzero width and height, so a piece drawn off screen still passes.

I plan to switch the root with setVerticalImpl(false) so the board sits beside the palette's two columns of six pieces and the delete button. I'll also give the board's wrapper setFillWidth(true), so it takes whatever width the palette leaves. I'm relying on BoardWidget to stay square inside that space. Shrinking the piece images or adding a scroll container would be the other options, but a scroll container would hide Delete behind a gesture. Letting the board flex keeps every control visible, and the board scales anyway.

The test needs to pin this down at w360dp-h640dp. I'll reach the Delete view through the palette's parent chain. It is the second child of the container three levels above a piece, which depends on that hierarchy, so it needs a check. I'll also find Delete's Screen image. For every piece, Delete and the image, the test asserts a positive size and a window location whose whole rectangle lies inside the decor view, and the failure message includes the coordinates. It then places the white rook on d4, selects the rook again, taps d4, taps Delete, and expects Piece.NONE on d4. That covers the delete path as a user would use it.